The device-info utility class carries small bits of noise: memory helpers store a result in a local only to return it right away, the front-camera check assigns and returns a throwaway status variable, and the Wi-Fi Direct check compares feature names against a hand-typed string literal. None of this changes behaviour today, but it clutters the code and invites typos. I want the class tidied so it reads cleanly and behaves exactly as before.

The two memory helpers call getMemoryInfo, divide totalMem or availMem by 1048576L into a local, oddly named availableMegs even in the total-memory one, and then return that local. frontCamera declares a String status, assigns "Available" or "Not Supported" and returns it at once. The variable adds nothing, so I return the expressions and literals directly. Results stay identical: the same division, the same early return on the first front-facing camera, the same fallback string. The Wi-Fi Direct check loops over the features and matches names case-insensitively against "android.hardware.wifi.direct". I use PackageManager.FEATURE_WIFI_DIRECT instead, which I expect holds the same name. That removes the chance of a typo and makes the intent clear. I keep the null guards on info and info.name, because OpenGL ES entries carry no name, and I keep equalsIgnoreCase so matching does not change.

This is part of a wider tidy-up in the same spirit. The fragments' newInstance methods build a Bundle they never use. The banner code checks BANNER_ID for null twice. The battery receiver reads the level with a literal "level" key. Those sit in their own files. Any test here only needs to confirm the outputs stay the same: total and available memory in megabytes, "Available" or "Not Supported" for the front camera, and for Wi-Fi Direct, including a feature list that contains a nameless entry.